Many Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" helper. The copies have already drifted in iteration count and failure message. The wait should be defined once, shared by all these tests, so it behaves the same everywhere.

In Ep300SearchActTest, waitFor runs up to 200 rounds while the condition is false. Each round idles the main looper for 50 ms through shadowOf and then sleeps 20 ms. At the end it asserts the condition with assertTrue. The same body is copied into FeedBackActTest, Ep400SearchActTest, EcConnectActTest and the PersonalTab helper. Other copies use 300 rounds, some have a "timed out" message, and DocPrintSettingsTest caches the result in a local. The duplication is the problem, and the drift shows why.

Most tests already use AppDriver, so I'm putting a single static waitFor there and statically importing it, rather than adding yet another shared helper class. I still need to check which bound and message the shared version uses, since the 200-round callers may get a different timeout. In this file I drop the private method and the now-unused BooleanSupplier and assertTrue imports. Duration and shadowOf stay imported, probably because other code here still uses them. The existing tests should pass unchanged through the shared wait.